The serializable classes for auth and checkout override the `Serializer.Creator` and `StreamParcelableAdapter` callbacks under several different names, such as `create`, `createFromStream`, `writeToStream` and `writeToParcel`. Because of that, they do not line up with a single `Serializer` contract. The classes should implement one consistent pair of method names so the code compiles and read/write pairs are easy to match.

In `CheckPresenterInfo`, the CREATOR objects for `Auth`, `SignUp` and `Validation` all override `create(s: Serializer)`. Other classes that share the same `Serializer` base use other names: `createFromStream`, `writeToStream` or `writeToParcel`. One class, `VkCheckoutUserInfo`, already uses `createFromSerializer`, but it calls `Creator` with constructor parentheses, which probably does not fit `Creator` being an interface. The contract seems to settle on `createFromSerializer` for reading and `serializeTo` for writing, so every override under another name no longer matches it. In this file I rename the three `create` overrides to `createFromSerializer`. Their bodies stay the same: the read order, the `as VkAuthState` and `as SignUpValidationScreenData` casts that throw on null, and the nullable string reads in `Validation`.

I could keep aliases or default bridges on the base class so both names work. That would leave the inconsistency in place, so I prefer a plain rename at every call site. The `serializeTo` overrides in this file still need a check to confirm they already use that name. I also need to update the doc comments that mention old names, such as the one in `UserInfo` that still says `createFromStream`. A round-trip test for each subclass should confirm that writing and then reading gives equal values, including a null `primaryValue`.